The check-in screen's email and download boarding-pass calls still use the old argument names on their request wrappers and payloads: `request`, `mail`, `pax`, `segmentIds`, `promotions` and `newsLetter`. The boarding-pass request models are being aligned with the check-in API's field naming, and with that alignment the old names no longer compile. The screen needs to build the same email and download requests under the new field names so that emailing and downloading boarding passes for both journeys keeps working.

Today this fragment builds three requests. Two are `CheckInBoardPassEmailReqWrapper` objects, one per journey, which differ only in `journeys[0]` or `journeys[1]` for the journey key. The third is a `DownloadBoardingPassRequestWrapper`. Each one passes the inner payload through a parameter named `request`. The email payload takes `mail`, `pax`, `segmentIds`, `promotions = false` and `newsLetter = ""`. The download payload takes the same fields without `mail`, and it applies `distinct()` to the passenger and segment lists. The request classes are probably being renamed so their properties mirror the backend's JSON keys. That means these named-argument call sites have to follow the new names.

The mapping is one-to-one. The wrapper parameter becomes `checkInBoardPassEmailReq` or `downloadBoardingPassRequest`. The payload fields map as mail to `consolidatedEmailTo`, pax to `passengerKeys`, segmentIds to `segmentKeys`, promotions to `skipLogToHistory` and newsLetter to `source`. I keep every value exactly as it is: the email, the key lists, the `distinct()` calls, `false`, the empty string, `navToken` and the journey-key fallback to an empty string. That limits the change to naming only.

The one semantic question is `promotions` becoming `skipLogToHistory`. It is unclear whether `false` means the same thing under the new meaning, and I should check that against the API contract. I also need to confirm that the model classes and any serialization annotations were updated in the same step, and that no other call sites still use the old names. A test should serialize each request and check the JSON keys and values, and it should cover both journeys for the email path.